The picker wheels only report a change of the selected item through a protected method, and the only way to react to it is to subclass WheelView. The options popup does exactly that with anonymous subclasses to link its wheels. Other callers should be able to follow wheel changes without subclassing. Several parties should also be able to follow the same wheel. The options popup must keep its linkage behaviour exactly as it is.

Today WheelView calls onCurrentItemChanged(old, index) from its item-setting code whenever the index actually differs, and then invalidates. That hook is a protected no-op, so OptionsPopupWindow builds wheel1 and wheel2 as anonymous subclasses. In wheel1's override, when linkage is on and items2 is non-null, it gives wheel2 a new ListAdapter for the chosen row, resets wheel2 to 0 and calls showThird(). In wheel2's override it calls showThird() when linkage is on. The problem is that only a subclass can observe changes, and only one observer can exist.

I'll give WheelView a list of OnWheelChangedListener and a public addChangingListener, and notify each listener in turn with the wheel, the old value and the new value. The existing "index != currentItem" guard stays in place, so listeners still fire only on real changes. I'd rather do this than keep the protected hook alongside, because two paths to the same event invite drift. The OnWheelChangedListener type that this code refers to still needs a look to confirm it exists with an onChanged(WheelView, int, int) signature.

In OptionsPopupWindow, the wheels become plain WheelView instances. The same logic moves into listeners that are registered after the wheels and the confirm button are set up, so behaviour stays the same.

A reentrancy edge: wheel1's listener calls wheel2.setCurrentItem(0). If wheel2's index changes, wheel2's listener fires and calls showThird(), so showThird may run twice, just as it did before.

A test should pin down that changing wheel1 with linkage repopulates wheel2 and resets it to 0, and that setting the same index notifies no listener.